Opening a scooter's detail screen for a scooter that has no saved row yet is not handled honestly. The scooter-detail lookup claims a detail always exists, yet the local store can come back empty. The lookup should admit that the detail may be missing. When it is missing, the app should fetch it rather than assume it, and it should never try to store an absent value.

Right now getScooterDetail builds a NetworkBoundResource typed on a non-null ScooterDetail. loadFromDb returns scooterDao.getScooterData(scooterId) as non-null. shouldFetch, however, already takes a ScooterDetail? and checks `null == data || data.isEmpty`, so the code itself expects a miss from the DAO. A lookup for an unknown scooterId probably yields null, and the non-null declaration hides that until something fails at runtime. Other code in this set is also being aligned with accessor-style DAO calls, such as goStationDao.getChecksum(). So I want the scooter path to say honestly what the DAO returns, too.

I'll make the resource's data type ScooterDetail? throughout. That covers the return type of getScooterDetail, the generic argument, loadFromDb and saveCallResult. In saveCallResult I insert only when data is non-null, instead of forcing a non-null assertion. I prefer this to throwing or inventing an empty placeholder object: a placeholder would be mistaken for a real row, and the isEmpty check already covers an empty-but-present row. Callers observing the LiveData now receive Resource<ScooterDetail?> and probably need a look to handle null. A test should pin down three things: an empty DAO makes shouldFetch true, a null result from processing skips scooterDao.insert, and a stored row reloads by scooterId.